When the word list's parent words fail to load, the controller reacts to the failure by reloading the whole list. That reload fails the same way and triggers another, so the list keeps loading without end. A failed load of the list itself should stop after one attempt and leave the error posted for the user.

The node listener in MOMCWordListController adjusts counters such as _loadCount when a task finishes and calls updateProgress. If the task ended with an error and the node is still in the model, it calls reloadWordList, because the tree may no longer match the thesaurus. Otherwise it calls updateButtonState. That recovery is sensible after a failed save, add or remove. But the reload is itself a loading task on the root node. If that load fails, the same branch fires again and we get an endless cycle of loads and error posts.

I'll add a narrow exclusion: no reload when the failing node is getRootNode() and opType is MOMCWordListNode.LOADING_OP. In that case we fall through to updateButtonState. Failed loads of child nodes, and failed edits on any node, still trigger the reload. I'll also update the class comment to say a failed list load is not retried. A test should make the root load fail and check that only one load is attempted. It should also check that a failed save still causes one reload.